Weibo sign-in currently has no way to finish. Weibo returns its authorization result through the host activity's onActivityResult, and the share library has no public entry point that takes that result. The app's activity needs one static call it can forward the result to, so that the Weibo authorization completes and the library knows whether the user is signed in.

ShareCallbackHandler already routes platform responses to their executors. For DingTalk, it takes an intent, finds the executor and passes the intent to the SDK's handleShareResponse. Weibo differs. A share answers with an intent, but authorization is started with startActivityForResult, so its answer arrives as requestCode, resultCode and data in the host activity. ShareWeiboController.authorizeCallback takes exactly those three values, and no static bridge currently leads to it. I'll add a static method next to the DingTalk one. It gets the SinaWeibo executor from ExecutorFactory, casts it to WeiboExecutor, and forwards the three values unchanged.

Like the existing handlers, it does nothing if the executor or its getWeibo() is null. The controller does not filter by requestCode; it only acts when data is present and has "access_token". A test should check that a RESULT_OK intent carrying an access token makes isAuthorized true, and that null data leaves the state as it was.